Two different sets can end up with the same identity. Environment 1 with number 15 and environment 11 with number 5 both produce the same key text, so their hash codes and cache entries collide. A lookup by primary key can then return the wrong set. Each set's identity should be unique to its own environment and number.

Right now hashCode builds its text from the fixed prefix "1216183273_", the DBId, environment and number, all run together. The cache lookup in the manager and the row-to-object path build the same concatenation. So (1, 15) and (11, 5) both become "...115". In the cache this is a real bug: findByPrimaryKey for one key can hand back the object cached for the other. In hashCode it only causes extra collisions, but it has to match the cache key format. The fix is to put an underscore between environment and number. That is the smallest change that keeps the existing prefix and DBId layout. DBId sits straight after the prefix's trailing underscore, and I'm leaving that join as it is.

All three places that build the key must change together. If they don't match, cached objects are never found. That means the cache get by primary key and the cache check when reading rows, both in the manager, plus this hashCode. The comment example here becomes "1216183273_12_3". The cached hashCode still treats zero as "not computed", which is unchanged. A test should create an environment 11, then sets (1, 15) and (11, 5), and check that each primary key lookup returns the set with the right environment.